NotificationHelper no longer builds against the reworked notification model. The message class now exposes the sender through getFrom rather than getSenderAccountId. The timestamp formatter the helper relied on has also been replaced by the shared DateFormatter. The helper needs to compile again and keep building avatar query URLs from the sender's account id. It must still return an empty URL when there is no usable sender.

Right now buildAvatarQueryUrl reads notification.getSenderAccountId() and passes it through nullToPlaceholder. If the result is empty or equals nullToPlaceholder(null), it logs the type and sender and returns "". The message class has been reshaped and exposes the sender only as getFrom(). That class's header comment says the constructor already normalizes the sender through NotificationHelper.nullToPlaceholder. So getFrom() should probably never return a raw null. I still wrap it in nullToPlaceholder, though, because that keeps the placeholder comparison working either way. The guard then rejects both a null and a literal "<null>" id, exactly as the comment describes. The log line must use getFrom() too, so it reports the same value the check sees.

The other piece is the static textFormatter field. It is typed as TimestampFormatter, and that needs to become DateFormatter. The message class already uses DateFormatter for its own timestamps. I still need to check that DateFormatter offers whatever methods textFormatter is called with elsewhere in this file. A test should cover a message with a null sender and one with a literal "<null>" sender, and both should give "". A message with a real sender should still produce a non-empty URL.